Registration crashes when the server sends an HTTP error whose body is not a well-formed registration error. This covers an empty body, non-JSON text, or JSON that lacks the expected error object or code. Today the presenter throws while handling the failure of the login check and of the password check, so the user sees a crash instead of an error message. These unexpected error bodies should be handled gracefully. A body that is not a usable login or password validation error should fall through to the normal error handling, the same way any other error code does now.

In both error handlers I'm touching, the one that shows login field errors and the one that shows password errors, the presenter first checks that the error is an HttpException. It then reads `response().errorBody()`, feeds its string to Gson as an `ErrorRegistrationResponse`, and runs `Intrinsics.checkNotNullExpressionValue` on the result. After that it calls `getError().getCode().equals(...)` against "400014" or "400011". Several things can go wrong along that path. `string()` can throw an IOException. Gson can throw on malformed JSON. Gson returns null for an empty or null input, which trips the not-null check. Even a parsed object may have a null `getError()` or a null code. Every one of these throws out of the handler, and none of them reaches the generic path the comments describe.

My approach is to make parsing a best-effort step. I wrap the body read, the Gson call and the not-null check in a try/catch on Exception, and fall back to a null `ErrorRegistrationResponse`. That one catch covers the IO error, the JsonSyntaxException and the NullPointerException from the Intrinsics check without sorting them out one by one. I thought about removing the Intrinsics call, but keeping it inside the try does no harm, because its failure now just yields null. The condition then becomes a null-safe chain: response not null, `getError()` not null, and the code compared with the literal on the left side, `"400014".equals(...)`, so a null code simply doesn't match. When it doesn't match, control goes to whatever else-branch already exists, which probably routes to the generic error handler. That branch stays as it is. I also leave the view calls inside the matching branch unchanged. `showLoginErrors` and `showPasswordErrors` still get `getError().getErrors()`, which may itself be null, and I'm not changing how the view deals with that.

Both handlers have the same structure, so I apply the same change to both rather than pulling out a helper. That keeps the edit local and easy to compare side by side. The earlier `setPasswordValidated(false)` call and the `checkNotNull(view2)` before it run first and stay where they are.

For tests, I'll drive each handler with an HttpException whose error body is empty, then with plain text, then with `{}`, then with an error object that has no code. Each case should not throw, and should route to the generic handling path rather than to `showLoginErrors` or `showPasswordErrors`. A well-formed body with code "400014" or "400011" should still call the matching view method with the parsed errors.